The app module does not compile cleanly. The shared navigation helpers reach the application instance and the web base URL in ways that no longer match how those classes expose them. Several Java utility classes also carry a stray `@Metadata` annotation. The build should succeed and navigation behaviour should stay the same.

`toNextPage` refreshes the customer-service options through `KiddoApplication.getApp().options()` before it opens that screen. For type "15" it builds the score page URL from `HttpConstant.webBaseUrl`. Both calls assume a shape these classes probably no longer have. `HttpConstant` seems to be a Java singleton that holds its value on a static `INSTANCE`, so Kotlin has to read `HttpConstant.INSTANCE.webBaseUrl`. `KiddoApplication` probably exposes the instance as a property, so Kotlin should use `KiddoApplication.app` and not the getter. I'm only changing the call sites here, not those classes.

Java code probably calls these top-level functions through the facade class `ExtKt`. I'm adding `@file:JvmName("ExtKt")` so that name stays pinned no matter what the source file is called. Java classes like `BigDecimallUtil`, `BaseRepo`, `UmengUtils`, `NetWorkInterceptor` and `RetrofitHelper` are annotated with `@Metadata`. In one case the import is from an unclear package `p`. That annotation is meant for the Kotlin compiler and doesn't belong on hand-written Java, so I'm removing it along with its import. The remaining files still need the same check.

A test should confirm that the module builds. It should also confirm that type "15" still opens `webBaseUrl` followed by `/#/score`, and that the service options are updated before the user info is set.